The serial communication service can be called from several threads at once. Today enabling, disabling and writing to the port can interleave, leaving the port half-initialised or torn down mid-write. These three operations need to run one at a time so the port state stays consistent.

Right now SvcSerialComm's enable(), disable() and write() are plain public methods. Each of them reads and changes shared state, such as the isEnabled flag and probably the underlying port handle. Nothing stops two callers from overlapping. A disable() can close the port while write() is sending data. Two enable() calls can both see the port as disabled and both try to open it. Callers probably reach this object from binder or worker threads, so the race is real.

The smallest fix that matches the code is to make all three methods synchronized on the instance. They then share one monitor, and each check-then-act sequence becomes atomic. I'm not adding a separate lock object or finer-grained locking, because these operations are short and simple mutual exclusion is enough. There are trade-offs. A long or blocking write will hold up a disable() until it finishes. The isEnabled getter stays unsynchronized, so I need to check whether that field should be volatile or its reader synchronized too. Any read path that touches the port probably needs the same treatment. A test should run concurrent enable/disable/write calls and confirm that write never operates on a closed port and that enable only opens the port once.